The "my answers" screen, like its sibling list screens, is written against cryptic short names: a wrapper type called b_2, a status-bar helper called i_2 with calls like Z2, P, D2, s and Q0, and adapter calls like y1 and b1. Nobody reading the activity can tell what it does to the status bar, how the list is wired, or what the empty state is. I want this screen, and the related question and message screens, to use the readable names of the same libraries. Behaviour must not change: same status bar look, same list binding, same empty layout.

Today V3MyAnswersActivity keeps an ArrayList of b_2 wrappers around V3AnswerModel. In initialize it styles the status bar through i_2.Z2(this).P(true).D2(true).s(white).Q0(), wires the adapter with y1, and populateAnswers wraps each item with b_2.b(item, 1), then sets the empty view with b1 and calls notifyDataSetChanged. The logic is fine. The problem is that none of these names say anything. The sibling screens that change alongside it map the same calls to ImmersionBar.with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. They map y1 to bindToRecyclerView, b1 to setEmptyView, and the wrapper to MultiItem with an ofType factory. So I'll apply that mapping here as well.

I'm keeping this a pure rename. I won't touch e_2.f, e_2.e or refreshLayout.z in this file, even though a sibling screen already uses a RecyclerUtils form for similar helpers. Changing those here would widen the change. Keeping the call order also matters. The empty view is set on every populate, and notifyDataSetChanged stays after it. The comment says this is because the list may have been cleared as well as appended. The type argument 1 and the page reset on refresh stay as they are.

Other things that have to line up: V3MyAnswersAdapter's constructor must accept ArrayList<MultiItem<V3AnswerModel>>, so its generic type probably needs the same rename. I still need to check that MultiItem.ofType and these adapter method names exist with matching signatures, and that no other caller still imports b_2 or i_2. A quick check should confirm that the status bar still shows dark icons on white. It should also show that the list binds, and that an empty response shows v3_message_empty_layout, both on the first page and after a refresh.